Order tests and shopping tests each set up a signed-in test shopper with their own helper, and the password is never visible in the test. Every test package should share one way to register and log in a shopper, with the password given explicitly, so account setup stays the same across suites.

Right now each order test here starts with Shopper.register(mobile). That helper lives with the order tests and takes only the mobile number. Elsewhere the shopping tests call Shopper.signUp, and that is probably a second path doing the same job. Two sign-up helpers can drift apart in password, login state or token handling, and a test package that wants a logged-in user has to reach into another package's helper. I want one shared registration helper in the base test package, next to TestShop, that takes both the mobile and the password. The password then reads in the test itself, as "abc12345" here.

In this file I only swap the registration call and add the import. The order-specific steps stay on Shopper: addAddress, setPayPassword, recharge and placePickup. Each test keeps its own distinct mobile number, such as 13500001301 and 13500001302, so two registrations never collide. The tests should still show that the later steps run as that freshly registered user, for example that an order placed under the mobile goes through.